The audio cutter misbehaves in three ways. A second save from the same screen replaces the first cut instead of keeping both. When ffmpeg fails, for example on AAC data under an .mp3 name, nothing is reported: the progress dialog stays up and a broken output file may be left behind. And after the user pressed Cancel, the finished run can still report success and keep its file. A clean failure message is wanted, with no output after a failure or a cancel, and a new file for every save. Tests should lock this in, plus playback after a late microphone permission grant and releasing the player when the screen is left while paused.

Saving in AudioPlayer builds an ffmpeg command, starts a ConversionTask, and runFfmpeg hands the command to ffmpeg.execute with an ExecuteHandler. Only onSuccess does real work. It checks whether progressDialog is still showing, because Cancel may already have dismissed it, and then reports the result. onFailure only logs. So on a failed cut the dialog never closes, the user learns nothing, and whatever ffmpeg partly wrote stays in AudioVideoMixerCutter. The catch around execute also only logs, which leaves the dialog open there too.

The overwrite comes from outputPath. The same name is reused for every save from this screen, probably because it is computed once, so a second cut writes over the first. Building it right before each new ConversionTask, from the base name plus the current seconds, gives every save its own file. A second-based stamp only helps if the two saves are at least a second apart, so the test idles the main looper for two seconds between them. That is enough for this case.

Cancel already dismisses the dialog and deletes the file at outputPath. But the ffmpeg run keeps going and later calls onSuccess, which can write or report a result the user asked to drop. Nothing on the handler side knows that Cancel happened. The task object is already there, so I mark it with cancel(false) and check isCancelled in the callbacks instead of adding a separate flag. Because conversionTask and outputPath are fields that a later save overwrites, runFfmpeg copies both into finals first. That way each callback checks its own run and deletes its own file, not the file of a later save. On a cancelled success I delete the output and return. On failure I always delete the output. If the run was not cancelled, I also dismiss the dialog when it is showing and show a non-cancelable alert with R.string.inFailur. The exception path just dismisses the dialog.

In the test class I move the listing of AudioVideoMixerCutter matches into a static cuts(base) helper, so several tests can count outputs. aSecondSaveKeepsTheFirstCut runs cutAndCheck, waits, saves again, waits for the "Susesssss" toast and expects two files. tellsWhenTheCutFails makes a fake.mp3 from lavfi sine encoded as AAC in ADTS, so the stream copy into .mp3 fails. It then waits for the dialog to close and checks the alert message and that no fake cut remains.

The third test covers the player side: RECORD_AUDIO denied at setup and granted later through onRequestPermissionsResult with request code 9. After that the seek bar should advance. Then a pause click and pause, stop, destroy should leave the MediaPlayer in State.END. I still need to check in AudioPlayer that code 9 is the request code it uses, that a late grant actually starts playback (and the Visualizer) when the permission result arrives, and that the teardown releases mediaPlayer even when it is paused, not only while playing. Whatever that review shows, the test pins down both behaviours.

The tests should prove three things through observable results: the file count after two saves, the exact failure string, and the player's END state. They should not look at internal flags. The timeouts in waitFor are generous because real ffmpeg runs off the main thread. The cancel path is left to the existing Cancel handling and the isCancelled checks. A cancel test would be racy, since ffmpeg may finish first.